The CFTY extract test in DashCftyProfileTest assumes the store holds only the two rewards it adds for the current user, so it expects exactly 2 list items and a balance of 15.50. When the seed data carries shared rewards with no user, these also appear in the extract, and the test fails or waits forever. The test should stay correct whatever the seed contains.

Right now the test adds two rewards, 12.5 and 3.0, to store.list("rewards"). It then opens CftyExtractActivity and waits until the recycler adapter reports exactly 2 items. It asserts that cfty_value shows 15.5 formatted with "%.2f". That only works if the store held no other relevant rewards beforehand. The seed probably includes shared rewards without a user_id, and those count for every user, so the list and the balance both come out larger than the test expects.

I'd rather not hard-code new totals taken from the current seed, because that breaks again whenever the seed changes. Instead, before building the activity, I'll walk store.list("rewards") and keep each entry that either has no user_id or whose user_id equals userId. I sum the count and the "value" fields of those entries. The count needs copying into an effectively final local so the Waits.until lambda can capture it. This needs a JsonElement import. The test still checks that the user's own rewards and the shared ones both appear. It also checks that another user's rewards are left out, since that rule is encoded in the filter.